FavoritesViewModel seeds its initial FavoritesUiState with opaque sentinels, v_2.d and t_2.d, for the empty sets and empty lists. A reader cannot tell what these values mean. The initial state should use the standard Kotlin empty collections, so it reads clearly and matches the rest of the codebase.

Right now the constructor builds the first FavoritesUiState from v_2.d twice, t_2.d twice, false and null, then wraps it with I_2.c and exposes it through D. From where they sit, the first two are probably the favorite train numbers and station codes, and the two lists are the loaded favorite trains and stations. The names v_2 and t_2 say nothing, so the code reads as if it used arbitrary objects. I will use EmptySet.INSTANCE and EmptyList.INSTANCE instead of new HashSet or ArrayList instances. That keeps the shared immutable singletons, so equality and identity stay the same.

The same swap to EmptyList.INSTANCE is going on in FavoritesCollector and TrainRunsViewModel. The x2 imports go away and kotlin.collections imports take their place. A test should check that the initial uiState holds empty sets and lists, that loading is false, and that the error is null.